Each Robolectric test class in the suite keeps its own private copy of small view helpers, such as reading a TextView's text by id, clicking a view and idling, granting storage permissions, or reaching the launcher intent. These copies drift and clutter the tests. The tests should share one set of helpers, so that the scenarios read clearly and behave the same way across the suite.

StartTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The other test classes have near-identical copies. ShotOnEditorTest has text, click, shows and back. NativeStoreTest has a grantedHome helper and borrows launcher() by static import from PurchaseNotificationTest. AdvanceSettingsTest has click and row. That cross-test import is the clearest sign: shared plumbing lives in whichever test wrote it first. The cause is that there is no common home for these helpers, although Host already offers launch, next, idle, start and home.

I'm moving the helpers onto Host rather than into a base class that the tests extend. The tests already call Host statically, so a base class would add inheritance for no gain. In this file I only switch the four text calls to Host.text and drop the private method. The assertions themselves stay the same: "Version 1.3", "DEVICE NAME" and the two "OFF" values. Some call sites pass a View (a fragment view or frame_container) where this file passes an Activity, so Host.text probably needs both overloads. The leftover TextView import here likely needs a look. The suite passing unchanged is the test for this.